The MTG adapter no longer builds against the reworked ad core. The base adapter class has renamed the field that holds the ads manager. The MTG provider parameters now carry the app key and the numeric rate under different names. So every ad-type factory and the SDK init path still point at names that no longer exist. The adapter needs to follow the new core so that it compiles again. Interstitial, push, native, fullscreen, reward and splash loading must work as before, and so must re-initialisation when the app id or key changes.

Today the adapter reaches the ads manager through `this.adsManager` in every loader method. It uses it for two things: to ask `getCacheIntervalMs` for the provider and ad type, and to pass the manager (or, for splash and SDK init, `getApp()`) into the ad constructors. The config path reads `params.getMtgProviderParams().appKey` and `.currencyRate`. Both the base class field and those proto fields have been renamed in the core rework. The base now exposes the manager as `manager`, and the MTG provider params carry `providerKey` and `scoreThreshold`. The new `MtgRewardVideoAd` constructor takes a `UniAdsManager` as its first argument and calls `manager.getApp()`, which fits passing the manager object straight through.

The fix is a straight rename at each use site. I keep the adapter's own fields, `appId`, `appKey` and `currencyRate`, as they are, because the rest of the file and the init call `getMBConfigurationMap(this.appId, this.appKey)` depend on them. One option is a local alias or a getter on the base to keep the old name alive. That would just hide the rename and leave two names for one thing, so I won't do it. The ad classes have already moved to the new names (`notifyLoaded`, `listener.fireShow` and so on), so the adapter should match.

The config comparison stays the same in shape. It still uses `TextUtils.equals` on `params.appId` against `this.appId`, and on the provider key against `this.appKey`, so a null on either side is still handled. Only the source field name changes. Mapping `scoreThreshold` onto `currencyRate` deserves a second look. I am assuming the core renamed the same value, and I should confirm that against the proto definition rather than trust the name. The `sdkInitializing` and `initPending` handling around the re-init is untouched, and so is the message-1 restart from the running init's callback.

Each factory keeps its ad type argument exactly: EXT_INTERSTITIAL_EXPRESS and INTERSTITIAL_EXPRESS for the two `MtgNativeInterstitialAd` paths, PUSH_NOTIFICATION, NATIVE_EXPRESS, FULLSCREEN_VIDEO, REWARD_VIDEO and SPLASH. It also keeps its constructor argument order, including the size for push and native express. Splash is the one constructor that takes a `Context` rather than the manager, so it must still get `manager.getApp()`. The SDK init also passes `manager.getApp()` as its context.

Other files move alongside this one. The splash impl now builds `MBSplashHandler` from `placement.base.placementId` and routes events through the dispatcher. The reward video class and the `MtgAdsImpl` base are new. I should also check that the remaining MTG ad classes' constructor signatures still take a manager first, so that the calls here line up. I also need to make sure no other method in this adapter still touches `adsManager`.

A test should pin down a few things. A provider config with a new key triggers re-initialisation and ends up storing `providerKey`. An unchanged id and key does not re-init. A change that arrives while an init is running sets the pending flag instead of starting a second init. For each ad type, the loader should query the cache interval with the correct `AdType` and construct the matching ad class with the manager the adapter holds. For splash, the test should check that it receives the application context.